The coin-purchase dialog route interceptor still builds its tracking callback against the tracking library's old single-letter interface `f` and method `a`. It should use the library's descriptive tracking-node interface, like the other wallet purchase entry points, so that it keeps compiling and stays readable.

Right now `PurchaseCoinDialogUriProcessor` passes an anonymous object implementing `com.alvabex.lib.track.f` and overrides `a(params: TrackParams)`. Inside, it copies the `recharge_entrance` string extra from the route intent into the params when that extra is present. Other wallet code, `WalletEntranceView`, is moving to `com.alvabex.lib.track.TrackNode` with `onTrack(params: TrackParams)`, and `PurchaseDialog` and `PurchasePanel` already take a `TrackNode?`. So this interceptor is probably the odd one out and would break once the short names are gone.

The fix is a rename only. I swap the import and implement `TrackNode.onTrack`, keeping the body exactly as it is. The null-safe `let` on `getStringExtra` still skips `put` when the extra is missing. I don't add an adapter from the old interface, because the callers already expect `TrackNode`. A test should route with and without `recharge_entrance` and check that the params only carry the key in the first case.